When the landing screen is closed, for example after the user confirms "Exit", its work keeps going. The three countdown timers go on ticking for up to 75 seconds. A failed interstitial load still retries on its backoff schedule. That means toasts or ads can appear, or ad requests can fire, for an activity that has already been destroyed. All pending timers and retries should stop once the activity is destroyed. The tests should prove that no toast shows and no further load attempt happens after destruction.

Right now onCreate builds three CountDownTimer instances, timer, timer1 and timer2, as local variables. They run for 24 s, 40 s and 75 s, all advance the same counter, and nothing keeps a reference to them. When an interstitial fails to load, the listener raises failedLoads and schedules interstitialAd.loadAd() on a fresh `new Handler()`. The delay is 2^min(6, failures) seconds. Neither the timers nor the posted retry are ever cancelled, so after finish() and destruction the callbacks still fire against a dead activity. The timers can show toasts or an ad, and the retry keeps hitting the ad SDK.

The fix is to keep references and tear them down in onDestroy. I'll make the three timers fields and replace the per-failure handler with a single Handler field. That way handler.removeCallbacksAndMessages(null) clears every pending retry in one call, which beats tracking individual Runnables. onDestroy will cancel all three timers. Each timer is assigned unconditionally in onCreate, so I'm assuming it is non-null by then. I'm cancelling in onDestroy rather than onPause or onStop because the timers are meant to keep running while the activity is alive. Stopping them on pause would change the countdown behaviour. Cancelling a timer that has already finished is harmless.

The test class has to keep the ActivityController from setup() so it can call destroy(). The retry test rebuilds through the controller. It checks that failedLoads reaches 3, then destroys the activity and waits 60 s. Without the fix, the pending retry scheduled after the third failure would fire within that window and raise the count to 4, so the count must stay at 3. The exit test destroys after finish(), idles 75 s to cover the longest timer, and asserts that ShadowToast.getLatestToast() is null.